Ticking equipment on an incident's 安全管控 (safety control) tab and submitting it does not record the confirmation for the user, because the save request never names the table it belongs in. Submitting should store the confirmed equipment type and the user's ryid against the incident.

Right now `addDataInfo2Table` in `CaseDetailsViewModel` builds a map with zqid, zblxdm, zblxmc, mbid and the user's `cf_ryjbxx_id` as ryid. It serialises that map into a "data" field and posts it through `FreeApi.api().addDataInfo2Table`. The body has no table name. The endpoint is a generic "add data to table" call, so it probably can't tell where the row should go, and the confirmation gets lost. I'll add "tablename" to "cf_zqxx_zbqr" next to "data" in the same request body. I won't push the table into the JSON map, because that would turn it into a column of the record. Failure handling stays as it is: a toast and `requestEnd(-1)`.

A test should open incident zq01 and switch to the 安全管控 page. It should tick the first of the two equipment items and press submit. Then it should check that exactly one cf_zqxx_zbqr row exists, with zblxdm "0101" and ryid "ry02". For that to work, the test login has to set `cf_ryjbxx_id`.